Feed video chat items sometimes show text from a different message. When a video feed item has empty content, its content text view keeps whatever text an earlier item left in that view. Items with no content should show an empty content area instead.

In ChatItemFacade_FeedVideo, the content text is set only when feedDataModel.getContent() is non-empty. Then it runs through RichTextParser, and the raw content is used if the parser returns null. The comment states it directly: empty content leaves contentView's text untouched. Chat list views are reused across items by the adapter, so an item with no content probably inherits the previous item's text. titleView doesn't have this problem because it is always set from displayTitle.

The fix is to clear contentView in an else branch when the content is empty, and to update the comment to match. I'll keep the existing emptiness check instead of feeding empty content through the parser, which saves a pointless parse. The parent ChatItemFacade_FeedPhoto probably has the same pattern and still needs a look. A test should bind an item with content and then an item with empty or null content to the same view, and check that contentView ends up empty.